The splash-screen initialization executor no longer builds against the code around it. The user notifications repository, the sponsorship API, the config and device-config accessors, and the initialization result types have all been renamed or reshaped, and this class still uses the old names and call forms. It needs to work with the current APIs while keeping its behaviour exactly as it is today: when notifications and the message center refresh, how the sponsorship ad is requested, the delayed error, the loading state before a retry, and SDK startup after success. Until it compiles, the app cannot start.

Today the executor runs the notification refresh and the message center refresh together in one async block. It calls sponsorshipApi.fetchSponsorship with a url and a viewCount taken from computeNextViewCount(). It emits InitializationResult.LoadingResult, ErrorResult and SuccessResult. In shouldShowSponsorship it calls configRepository.isUpgradeRequired() and deviceConfig.isTablet() as functions. None of these match the current definitions. The InitializationResult file now declares Loading, Error(error) and Success(shouldDisplaySponsorshipAd). The user notifications repository lives in the comments2 package and fetches with getCommentNotifications. The sponsorship call is getSponsorshipAd and takes requestNumber. Upgrade-required and tablet status are now properties.

The fix is to rename each call site in place and leave the logic alone. I could put old-name wrappers on the repositories or the API, but that would keep two vocabularies alive, and the new emitEffect/handleUiEvent executor base already follows the new naming. The same value from computeNextViewCount() goes into requestNumber, so the count sequence does not change. The hasBufferedViews check stays a strict less-than of launch count against version code: 3 < 5 passes and 5 < 5 does not. I also need to confirm that getCommentNotifications does the same refresh that refreshNotifications did before the message center refresh, and that its return value can be ignored inside the async block as before.

Other pieces change with this. InitializationResult is losing its internal modifier, probably because the executor exposes it as the Message type parameter of a public class. The store factory now uses the MVIKotlin imports and dispatches InitializationIntent.LoadConfig from the bootstrapper. Whatever handles that intent in this executor still needs a look, to make sure it reaches loadConfigAndSponsorshipAd. The reducer probably needs the same renames of the result subclasses.

Tests should pin the behaviour, not the names. A Refresh event emits Loading before the reload starts. A failure emits Error with the original throwable only after the 250 ms delay on mainContext. Success carries the sponsorship-visibility flag, and SDKs start only after it is emitted. getSponsorshipAd receives the url and the computed requestNumber. Eligibility is false when launch count equals version code and true when it is below.